When product details are serialized to JSON, the introductory price in micros comes out as the original price in micros instead of the product's real introductory price. Callers reading that field see wrong intro pricing. The field should carry the product's actual introductory price in micros.

In BillingUtils, the loop that builds a JSON string per product writes each price field from its matching getter. The one exception is J_INTRODUCTORY_PRICE_MICROS, which reads getOriginalPriceMicros(). So that key always repeats the value already under J_ORIGINAL_PRICE_MICROS, while J_INTRODUCTORY_PRICE right next to it holds the correct formatted intro price. This looks like a copy-paste slip. The fix is to read getIntroductoryPriceMicros() instead, which keeps this key in line with the other J_INTRODUCTORY_* keys that each use their own getter. I'm assuming that getter exists on the product type.

For products with no introductory offer, the getter probably returns 0 or an empty value. Whatever it returns is what gets written, and that is more honest than echoing the original price. A test should build a product whose original and introductory micros differ, serialize it, and check that J_INTRODUCTORY_PRICE_MICROS equals the introductory value and J_ORIGINAL_PRICE_MICROS is unchanged. Any code that parses these JSON strings back and may have worked around the wrong value still needs a look.